The client-info methods on OscarJdbc2Connection read and write the connection's own property set. A caller can overwrite settings like PORT through setClientInfo, and getClientInfo() hands back the live object. Client info should be reported as unsupported, not aliased to connection settings.

Today setClientInfo(name, value) and setClientInfo(Properties) write straight into props. getClientInfo(name) reads from it, and getClientInfo() returns props itself. That set probably holds what the driver parsed, such as HOST, PORT and DBNAME. So JDBC client info and connection configuration are the same mutable object. Any pool or tool that sets client info can clobber them, and anyone holding the returned Properties can change the connection's settings later. I could return a copy or keep a separate map. But nothing on the server side seems to consume client info, so pretending to store it would be misleading. Instead, both setters will throw SQLClientInfoException, and both getters will throw Driver.notImplemented().

Code that used getClientInfo("PORT") to see which server a connection reached has to change. DispatcherTest's ranOn will cast to BaseConnection and read PORT from getConnectionProperties(). Other callers of getClientInfo in the project still need a look. A test should check that each of the four methods throws, and that ranOn still reports the right port.